The reader test base class and other test files carry unused imports, such as java.util.ArrayList, and open SharedPreferences with a bare 0 as the mode. Clear out the dead imports and name the mode constant, so the tests compile cleanly and read clearly without any change in behaviour.

ReaderTestCase imports java.util.ArrayList but, probably, nothing in it still uses the import. Its prefs helper calls getSharedPreferences(name, 0), and the 0 hides the fact that private mode is meant. UserLoginActivityTest and BookCaseEditActivityTest have the same leftovers: unused Activity, View, TextView and ArrayList imports, and the same literal 0 in UserLoginActivityTest. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant does not change behaviour. The swap does need an import of android.content.Context in ReaderTestCase, which has no such import today.

I am using the named constant rather than adding a comment next to the 0 because the constant documents itself and matches the standard Android style. I still need to check the rest of ReaderTestCase, especially before removing imports like Activity that may still be in use, so nothing breaks compilation. No new test is needed. The existing suites passing unchanged is the check that the cleanup changes no behaviour.